The medications screen asks the view model for `getUiState()` to collect its load state, and the treatment plan card calls `openTreatmentPlan`. The view model exposes neither name today, so these callers cannot compile. The existing state and navigation should stay reachable under those names.

Today `MedicationsViewModel` publishes its load state as `loadStateFlow`, a read-only view of `_loadStateFlow`, which starts at `MedicationsState.LOADING`. It navigates to treatment through `openTreatmentScreen()`. The screen code resolves the view model and passes `medicationsViewModel.getUiState()` to `collectAsState`, so it expects a property called `uiState`. The card expects `openTreatmentPlan`. The cause is a naming mismatch between callers and the view model.

I could rename the existing members. Other callers probably still use `loadStateFlow` and `openTreatmentScreen`, though that needs a check. So I'll add thin aliases instead. `uiState` gets a getter that returns `loadStateFlow`, which means both names are the same flow and no second source of state exists. `openTreatmentPlan()` only calls `openTreatmentScreen()`, so it keeps that method's else-branch fallback for a missing user or patient. A test should check that `uiState` emits exactly what `loadStateFlow` emits, starting with LOADING. A second test should check that `openTreatmentPlan` navigates to the same place as `openTreatmentScreen` in both branches.